Composable code across the UI reads and writes remembered slot values in two inconsistent ways. Most call sites go through static helpers on UiComposerImpl, some named rememberedValue and some nextSlot, even though every one of them already holds a Composer. The action-button lambdas, with their two blocks of five remembered click handlers, are among the worst cases. I want every remembered read and write to go through the Composer object itself, with one name, and with no change in behaviour. That way readers stop guessing whether nextSlot and rememberedValue differ, and call sites stop depending on one concrete composer class.

In ActionButtonsLambda, each of the two switch cases casts the incoming composer `s` to a Composer (`ci` or `ci2`). It then does the same thing five times. It computes a change flag with BrowserHelpers.changedInstancePair over the handler and the item. It reads a slot with UiComposerImpl.rememberedValue, passing that Composer in as an argument. If the flag is set, or the slot equals Composer.Companion.getEmpty(), it builds a new Function0. Otherwise it reuses the stored one. In the hunks I can see, the rebuilt values come from HatchChatUtils.createAndRegisterPair with ids 24 to 27 in case 0 and 29 to 32 in case 1.

The static helper does nothing the Composer can't do on its own. The variable is already typed as Composer, so the plain instance call, ci.rememberedValue(), is the direct route. Other files show the same mess in worse forms. Some call UiComposerImpl.nextSlot for what is the same read. SecureWebViewHost writes through UiComposerImpl.updateRememberedValue. The aim is one spelling, on the Composer, everywhere.

I'm swapping each static call for the instance call in place rather than restructuring the blocks. It is tempting to compute the change check once per case, since the code's own comment points out it is repeated five times. It is also tempting to fold the five read-and-maybe-build steps into a loop or a helper. I'm leaving both alone. The number and order of slot reads is part of how the slot table lines up between compositions, and each changedInstancePair call may also touch composer state. Merging or reordering any of them could shift which stored value each handler gets back. This change should be a pure spelling change, and that kind of cleanup belongs in its own step.

The main edge case is order. Every rememberedValue read probably moves the composer forward by one slot. So the five reads per case must stay in exactly their current sequence, with nothing inserted between them. The empty check must also stay as it is: identity comparison against Composer.Companion.getEmpty(). Other files compare against ComposerEmpty.EMPTY or EmptySlot, and I'm not touching those. On the write side, createAndRegisterPair probably stores the new value in the slot itself, judging by its name. I should confirm that, and check that nothing in this file's hidden lines still calls a static UiComposerImpl write.

Beyond this file, the same swap is needed in ConnectorItemLambda, JoinButtonLambda, AssistantActionCard, ImageOrGlyph, MediaViewerPage, SecureWebViewHost (for both the read and the update), IdeaCardsList, LoadingSpinner3, HatchCardLambda, HatchActionLambda2 and ChatThemeStyles. There are probably more. A project-wide search for UiComposerImpl.rememberedValue, UiComposerImpl.nextSlot and UiComposerImpl.updateRememberedValue should come back empty when I'm done. Only then can I decide whether those static helpers can go. I also need to check whether anything outside composable code still uses them.

A test should compose the action buttons, then recompose with the same item and handler, and assert that all five Function0 instances in each case are the same objects as before. A second recomposition with a different item, or a different handler instance, should produce fresh handlers. Each one should still dispatch to its own id, so that view, retry, refine and save stay distinct, and copy, edit, regenerate and delete likewise. Where possible, the first composition of each case should show the empty sentinel being replaced. A similar reuse-versus-rebuild check on SecureWebViewHost would pin down that the write path still stores the new task.